The "At the Chime of the Hour" wired trigger only starts counting after a room's timers are reset, so one that has just been placed or loaded stays idle. It should start counting at once. The "reset timers" wired action must still restart every chime trigger in the room.

Right now ResetTimersAction walks the room's floor items and calls reset() on every TimerTrigger it finds. It needs no user to do this. I am renaming the chime trigger class to say it fires after a timer reset. I am also giving it a timerReset() method in place of the generic reset(), and making it arm itself from reloadSettings. That way a loaded or placed trigger starts counting without waiting for an action. This action has to follow both renames in its instanceof check, its cast and its call. The RoomUser import also moves from the instances package to instance, in step with the other wired and floor item classes. Keeping a reset() alias would only leave two names for the same behaviour.

Edge cases stay with the trigger. A pulse setting of zero or less leaves it with no timeout after the reset. Items of any other kind are skipped. A test should fire the action in a room with several chime triggers and some other floor items. It should check that each trigger's count restarts and that it fires again PARAM_PULSES pulses later. It should also check that a freshly loaded trigger fires without any reset action.